The class for rows in the RogoLocation table is named GroupRecord. That reads as a group and is easily mixed up with GroupEntity. It should carry a name that says it is a location, so the code that fetches, stores and syncs locations is clearer to read and maintain.

Today CloudUrlJsonBase extends GenericHttpPoster typed on GroupRecord. Its onSuccessResult parses the raw body with GsonParser into a GroupRecord and passes it to handleResponse. GroupRecord is the @DaoEntity for the RogoLocation table and extends IoTLocation. So the name misleads: it sits right next to GroupEntity, which really is a group, and SyncInfo maps type 3 to GroupRecord and type 2 to GroupEntity. I am renaming the class to LocationEntity, which matches the other entity names, and keeping its fields, annotations and table name unchanged. Because the table name stays RogoLocation, stored rows and the schema should not be affected.

A rename leaves nothing half done, so every reference has to follow. That means the generic type and the parse class here, the parallel LocationAddRequest and LocationGetRequest, the location callbacks, DeviceDeleteTask, DatabaseHolder, LocationDeletionAdapter, WileSetupStepHandler, the SyncInfo mapping and the entity list in RogoDatabaseImpl. The comments that name the type need updating too. I still need to check whether any reflection or string-based lookups use the old class name. A test should confirm that a location JSON body still deserializes through onSuccessResult, and that LocationEntity round-trips through the database under the RogoLocation table.